The start-up tests only prove that a QQ login for an already-known user goes straight to the main tab, and that a 401 from the shelves request logs the user out. Nothing checks the other QQ path: a first-time QQ user should be registered using their QQ nickname, gender and province and then signed in with the new token. Nothing checks that a 401 from the photos list also logs out, or that the user sees the expected expiry message. Both flows matter to real users, so the tests should cover them.

Today the QQ test sets the stubbed openid and access token, answers IsThirdUserExist for QQ9 with Code 10001 and a token, clicks the QQ button on AdvertisingActivity, and waits until the activity finishes. It then checks that MainTabActivity started, that NewRegUserStudy was never called, and that the stored account has token "qtok" and account type "4". The second branch, where the lookup says the user does not exist and the app has to register them, is not exercised at all. That branch is the one that has to turn the QQ profile into a registration body, so it is where mistakes are most likely.

I want one test that covers both branches in order. First it runs the known-user case as before. Then it switches the IsThirdUserExist answer to Code 10000, has NewRegUserStudy return Code 10000 with token "newq", and logs in again. I also set stub properties for the QQ user profile: nickname 企鹅, gender 女 and province 广东. The test should check that the registration body carries NickName 企鹅, Sex "2", Provinces 广东 and ThirdUserID QQ9, and that afterwards the account holds token "newq" and uid QQ9. The gender mapping is the subtle part: the body has to carry "2" for 女, not the raw text, so the test pins that value exactly. I am assuming the production code already does this mapping and reads the profile from these stub properties. I still need to check that assumption before relying on it.

Running the login twice means building a fresh AdvertisingActivity each time. Rather than copy the click-and-wait block, I pull it into a small helper, qqLogin, that returns the started Intent. The finally block now has five properties to clear, so I loop over the key suffixes. Otherwise a leftover nickname or gender could leak into other tests.

The 401 test today sets a 401 on GetUserStudyTagBooks before signIn, builds MainTabActivity, waits for an AlertDialog, clicks the positive button, and checks three things: LoginORRegisterActivity is next, the token is null, and account type "4" survives. The photos list, GetBookPhotographList, should log the user out the same way, so I loop the same steps over both paths with a fresh Api for each. I call signIn before setting the 401 status, because signIn probably makes requests of its own that should not fail. I also tighten the wait so it requires the dialog to be showing, not just to be the latest one. On the second pass, a dialog left over from the first pass could otherwise satisfy the condition too early. I also assert the message text "您的认证时期失效,请重新登录！", so the test shows the user got the auth-expired prompt and not some other error dialog.

One edge case: both loops rely on Api.fresh() and the account state being reset between passes. Account type is set to "4" explicitly before each signIn. The token is expected to be null after logout and is then set again by signIn, so each pass starts from a known state. I should still check that getNextStartedActivity on the application returns the newest intent and not a stale one from the first pass.

These are test-only changes, so no production code has to move. If the new assertions fail, the failure points to a real gap in the registration body or in how the photos request handles a 401. The body assertion includes the body itself as its message, so a failure shows what was actually sent.